ChargeActor does not follow the naming the other board actors use. It overrides attachBehavior and attachToTile, and it queues with pushState. It also decides whether to fill the board by counting set flags on tileRef, not by looking at the actor's level. The result is that it drifts from SpecialFollower and BoardActor. It should use the same lifecycle overrides and pick its behavior from its level, like its siblings.

Right now setLevel calls attachBehavior. That method forces the level to 1 through super.setLevel when computeMask(17) is 1. Then it checks GLLib.countFlags(tileRef) > 0 to choose between BoardFillState, whose branch also calls removeFromQueue, and PassiveActionState. Finally it calls changeState and pushState. SpecialFollower and BoardActor are moving to a shared shape. In that shape setLevel rebuilds through initComponents, the test is GLLib.decodeInt(mode) > 0, and the state is queued with enqueueState. I'll rename attachBehavior to initComponents and attachToTile to attachTo so they actually override the base methods. I'll make the same switches to decodeInt(mode) and enqueueState, and update the comments to match. The tile flags were the wrong signal. The level lives in mode, and setLevel is what changes it.

The recursion guard stays as it is. super.setLevel(1) skips this class's setLevel, so initComponents does not re-enter itself. Callers of attachBehavior and attachToTile probably need a look to make sure nothing still calls the old names. A test should pin two cases: a mode that decodes to 0 gives PassiveActionState, and any positive level gives BoardFillState with the actor removed from the queue. It should also check that forcing the level via mask 17 ends in BoardFillState without recursing.